The audio screen tests check too little. When the VOD audio screen closes while playing, the tests only confirm that a floating control window exists. They never check that it is visible or that tapping it brings the user back to the audio screen. The live audio screen's replay of a past programme is not covered at all. These are the paths users rely on to get back to playback and to listen to earlier shows. Their behaviour should be pinned down so that regressions in the floating control or in replay surface in the tests.

Right now the VOD test finishes the detail activity, runs the looper, and asserts that `floating(windows())` is true, meaning some window is a `DesktopLayout`. It also asserts that the player is still playing. After reopening the screen it asserts that `floating` is false. The helper returns a boolean, so the test can't do anything with the window it found. It can't check that the window is actually shown, and it can't interact with it. This gap is exactly where the user-facing behaviour lives: the floating control exists to take you back to the audio screen.

I'll change `floating` to return the `DesktopLayout` view, or null if there is none. The existing checks then become `isShown()` on the returned control and `assertNull` after reopening. With the view in hand, I can dispatch a real ACTION_DOWN and ACTION_UP pair at a small offset, built with `SystemClock.uptimeMillis()`. That goes through the control's touch handling rather than calling a click listener directly. A floating window like this probably decides between a drag and a tap inside its touch handling, so `performClick` might skip the logic that matters. I'll call `ListHost.forgetTaps()` first, probably to clear any tap debouncing left over from earlier list taps. The assertion is that the next started activity on the application is `AudioVodDetailActivity`. After that, the existing `openVod()` and play-mode checks continue as before.

For live audio, the test already checks that the on-air programme text is visible. I'll extend it to replay yesterday's "Drive time". It looks up that programme by name in `live.programListItems.get(2).programList`. I'm assuming index 2 is yesterday in this stub data, and I still need to confirm that against the server fixture. The expected stream address is the channel's media URL for "radio302-web". To it I'll append `starttime` and `endtime` query parameters, taken from `DateParse.parseDate(...).getTime()` on the programme's start and end strings, so the test derives the values the same way the app presumably does. I'll register that data source with `ShadowMediaPlayer.addMediaInfo` so the shadow player can prepare it. Then I trigger playback the way the app does, by sending a `LiveReplayBroadcast.PlayAction` intent carrying the programme under "data". After running the looper, I assert that the playing source equals that address and that the player is playing.

One edge case: if "Drive time" isn't in that list, `replay` stays null and the test fails with a null pointer instead of a clear message. That's acceptable for fixed fixture data. Whether the address matches also depends on the parameter order and on the media URL already containing a query string. The test appends with "&", so it assumes the media URL already has one.

The new imports are `assertNull`, `SystemClock`, `MotionEvent`, `DateParse` and `LiveReplayBroadcast`. No other helpers in this file need to change beyond `floating`.